Every caller of DaoServiceFactory.getService has to cast the result back to the service class it just passed in, for example (TextDBService) for TextDBService.class. BaseDBService reads also need casts like (DailyVerse) or (Text). This is noisy and error-prone. Lookups and reads should return the requested type directly, so callers stay clean and the compiler checks the types.

In TextDataService, both getTextListObservable and the loader method above it fetch TextDBService with an explicit downcast. The cast is there because getService is probably declared to return a base or raw type rather than the class given as its argument. The same pattern runs through FolderDBService, SettingsCache, FolderPageCache, ChapterCache and DailyVerseDBService. DailyVerseDBService also double-casts the results of super.readAll through List<?>, and casts the results of readById. The cause is probably raw generics in the factory and in BaseDBService.

I am giving getService a type parameter bound to the Class argument, and having BaseDBService's readAll and readById return its entity type. Then the casts go away at every call site without wrapper helpers. This is type-level only, and runtime behaviour stays the same. Every caller still needs updating, including files I haven't gone through yet. Compilation is the real test: no unchecked warnings, and call sites compile without casts.